The web view layout and the user agreement screen have confusing names. WebLayout has a private method called TitleView() that looks like a class or constructor rather than a method that builds the title bar. It also has a throwaway local named ll inside box(). UserAgreementLayout and WebDialog use names like rl, tv_spannable and SDKid that don't follow Java conventions or say what they hold. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same, including the privacy URL selection.

In WebLayout the constructor builds the WebView first. It then adds the result of a private method named TitleView(), a top line, and the WebView itself, all inside a try block. The comment above it explains that a failure in WebView construction means nothing is added. TitleView() starts with an uppercase letter and reads like a type name, which is misleading for a private builder method. I'll rename it to createTitleBar, which matches the existing createWebView, createTitle and createTopLine helpers. The comment mentions the method by name, so it has to be updated in the same pass or it will point at something that no longer exists. In box(), the local ll is a RelativeLayout, not a LinearLayout, so the name is actively confusing. container describes it better. The method itself keeps its name, because renaming it would reach further than I need.

The same cleanup applies in the sibling classes. In UserAgreementLayout, rl becomes topBar. The parameter tv_spannable in setSpannableText becomes textView, and its Javadoc @param tag has to change along with it. In both UserAgreementLayout and WebDialog, SDKid becomes loginSdkId. That name says what the value is and follows lowerCamelCase. All of these are locals, parameters or private members, so no external caller should break. setSpannableText is public, but renaming a parameter does not affect callers.

There is no logic change here. The layout params, the order of addView calls and the game-id and SDK-id comparisons behind the privacy URLs all stay the same. The real risk is a missed reference, and the compiler catches that. A test should confirm that the title bar is still the first child and the WebView the third, and that the privacy URL chosen for each SDK id is unchanged.